The single-instance check at startup is unreliable in both directions. A second copy of the application can sometimes start even though one is already running. On machines where the lock file in the app data directory cannot be opened, the application treats itself as a duplicate and never starts. When a failure really is just an inability to make the check, startup should go on and the cause should be logged. Separately, the Help entry in the Actions menu does not pick up the intended action and should.

In `checkSingleInstance`, a `RandomAccessFile` is opened on the lock file and `tryLock` is called on its channel. The resulting `FileLock` lives only in a local variable. Once the method returns, nothing refers to the lock, the channel or the file. They can probably be collected and closed, which quietly releases the lock, so a later launch can acquire it and run alongside the first. Also, every exception falls into one catch block that leaves `lockAcquired` false. An I/O or permission problem on the lock file is therefore treated the same as another instance holding the lock.

I plan to keep the acquired lock in a static field, `instanceLock`, so it stays reachable for the life of the process. I prefer this to holding the `RandomAccessFile` or channel, because the lock is the thing that matters and it keeps its channel reachable. When `tryLock` returns null, I close the file, since keeping it open serves no purpose.

`OverlappingFileLockException` means the lock is already held within this JVM. It gets its own catch and stays "not acquired." Every other exception is logged through `MainFrame.logger` at WARNING and sets `lockAcquired` to true, because a check that cannot be made should not block startup. The Javadoc needs updating to describe this split. A test should confirm three things. A held lock stays held after the method returns. An overlapping lock in the same JVM reports not acquired. An unreadable lock path lets startup continue.

The Actions menu item currently asks for "Help". The action is probably registered under "HelpContents", which I still need to confirm where the action map is built.